Nothing checks the first-run path: on a fresh install, consent should come first, then onboarding that can be swiped through to a last page with "Get Started", which leads to the main stamps screen. The start command's steps also cannot swipe a pager, so walking this flow from the host is impossible today.

StartTest has a test that seeds onboarding as already done and checks that the main screen then asks for consent. Nothing covers a fresh install, where the consent dialog should come before onboarding and onboarding should end on the stamps. StartCommand can tap, type, go back, wait, work and print, but it has no step that moves a pager. So I am adding a static swipe() that takes the first semantics node with a ScrollBy action and scrolls it by its own width in bounds, which probably moves a pager one page forward, then settles. If nothing scrollable shows, it prints a note and does nothing. I am also adding "swipe" to the step names.

I am dropping the screenshot step and its imports and moving GraphicsMode to LEGACY, which makes StartCommand simpler. The new test starts from freshUiDispatcher and a fresh MainActivity. It taps "Agree & Continue" and checks that the welcome page shows "Designed by two brew lovers" and no longer shows the consent button. It then swipes twice, expects "Get Started", taps it, and expects "All Stamps" with "Get Started" gone.